After buying help 1 during a game, its coins are charged but the board never shows the mine it is meant to reveal, so the player pays and gets nothing visible. Help 1 should mark a mine on the board right away, and the help test should check for that.

AyudasTest buys the helps and checks that the balance drops to 10 coins. After that it goes straight to help 2, forgiving a miss and showing the "life saved" dialog. Nothing checks that help 1 did anything on the board. The marking probably never reaches the cells, or it arrives late. The test has to catch both cases, so I wait instead of asserting once. I fetch the fragment_partida_tablero ViewGroup earlier, right after the purchase. I walk all 256 cells as 16 rows of 16 and wait until some Casilla's getValor() returns "?". The help 2 section below then reuses the same tablero reference, so I drop its own lookup.

I don't check which cell is marked, only that one is. Checking it against GameServer.esMina would tie the test to the server's choice. A cell showing "?" for some other reason seems unlikely at this point in the test. The UI side, where the help 1 reply is applied to the board, still needs a look so the mark actually gets painted.